The chat screen's naming is misleading. The long-press message popup is called an emoticon popup, even though it offers message options such as copy and delete. The static value that remembers which message was long-pressed is named as an ID, but it holds the message's date. The long-click listeners also store the message text in a field named as a number. Rename these so the names match what they hold, with no change in behaviour.

Right now SendMessageActivity keeps a public MessageOptionsPopup called emoticonPopup and a static Long called lastMessageId. The long-click listeners for "me" and "he" rows set lastMessageId from the message date. MessageDeleteListener passes that value to deleteMessageByDate, which matches on the date column. So the name "Id" is wrong: the key is a timestamp. Whoever reads the delete path could easily assume there is a row id. The popup name is stale in the same way. I'll rename these to lastMessageDate and optionsPopup. A comment in CallActionManager already explains the date keying, so I'll update it to the new name rather than leave it pointing at a field that no longer exists.

Because both fields are public and referenced from other classes, every use has to move together. That covers both long-click listeners, MessageDeleteListener, the CallActionManager comment, and the Robolectric chat test that reads the popup field. There are probably more references elsewhere, and I need to search for them. While I'm in the listeners, I'll rename the text field and the constructor parameters. I'll also replace the literal 0 gravity with Gravity.NO_GRAVITY, and drop the redundant (String) cast in addToBackStack. None of this should change behaviour. The existing test, which long-presses a "me" row, expects the popup to show and then uses the copy button, should keep passing against optionsPopup.